The shop search screen references the shared exception, popup, data-binding, result-callback and routing types through short, unclear package names. Its result callbacks also use method names that don't match other screens. Other modules import the same types from different packages and name the overrides differently, so the modules don't agree on a single shared API. I want this screen to use the one common set of package names and callback method names that the other modules are moving to. The behaviour must stay the same: no-network toasts, refresh-layout handling and goods-detail navigation.

Right now the search activity imports ApiException, PopupDialog, BR, Router and ResultCallback from terse packages such as c4, j2, m6, y and z3. Its two ResultCallback instances override onComplete(BaseResponse), onError(ApiException) and onFail(ApiException). In the refresh path, all three finish the refresh layout with t(false), and only onError also shows the moduleshop_no_net toast. The plain search path leaves onComplete and onFail empty and shows the same toast from onError. Sibling screens (the about-order detail, the address list, the shop fragment) use yet other names for the same concepts, such as onBusinessError, onResponse, bindings.BR and BindingVariables. So the shared base has no single contract, and every module follows its own idea of it.

I'm aligning on the shared names: exception.ApiException, popup.PopupDialog, binding.BR, callback.ResultCallback, and ARouter from com.alibaba.android.arouter.launcher instead of a Router wrapper. The callback methods become onFailure(BaseResponse), onNetworkError(ApiException) and onError(ApiException). I could keep a local alias or an adapter class that maps the old names, but that would leave this module drifting from the others. Renaming the overrides in place is simpler and keeps the compiler checking that each @Override still matches.

The trap is that "onError" exists both before and after with different meanings. The old onError is the network failure that shows the toast, so it has to become onNetworkError. The old onFail becomes the new onError, and the BaseResponse-based onComplete becomes onFailure. If I rename by matching text, I could move the no-network toast onto the wrong path. I check each body by its parameter type and behaviour, not by its name. The route string "/ModuleShop/ui/shopGooddetailAty" and the clickGoodId extra stay exactly as they are. The imports r7.f_2, t6.SearchHistoryAdapter, u6.SearchHistoryUtils and v6.SearchNavigator are not part of this rename, so I leave them alone.

Other screens in this module and in others need the same mapping so everything compiles against the unified ResultCallback. That includes the address list activity, which probably has more ResultCallback overrides further down that need the same check. A test should pin down the following:
- The refresh layout finishes on all three failure paths.
- The no-network toast appears only when onNetworkError fires.
- Tapping a goods item still navigates to the detail route with the product id.